Upgrading the app from an older cached database loses real data. After the upgrade, the rebuilt content and monetize tables hold the column names themselves as text instead of the stored values. So a user's bookmarked articles no longer come back from the bookmark query, and titles and URLs turn into the words "title" and "url". Upgrades need to carry every existing row across with its real values, so that bookmarks saved before the update stay visible with their original title and link.

The migrations in HelperContentData rebuild tables by creating a new table and copying rows across with INSERT … SELECT. They copy from 'monetize' into 'monetizes' and 'monetizess', and from 'content' into the rebuilt content table. The SELECT lists wrap every column in single quotes, for example SELECT 'placement','width',… and SELECT 'identifier', 'typeLatest', …. In SQLite a single-quoted token inside a SELECT list is a string literal, so each copied row gets the constant text 'placement', 'identifier', 'hasBookmarked' and so on. Nothing is read from the old row. That is why bookmarks vanish: identifier becomes the literal 'identifier' and no longer matches "BOOKMARK", and title and url become their own names.

The INSERT INTO column lists and the FROM 'content' / FROM 'monetize' table names also use single quotes, but they seem to behave. SQLite treats a single-quoted token as an identifier where only an identifier is allowed, and the table name after FROM and the target column list are such places. A SELECT expression is not. So only the SELECT lists need changing, and I'll leave the rest alone to keep the change small.

I'll quote the selected columns with backticks and not double quotes. Both quote identifiers, but SQLite turns a double-quoted name that matches no column back into a string literal. That would bring back this same silent bug if a column name were ever misspelled. A backticked name that doesn't resolve raises an error instead. I could drop quoting altogether, but names like data, type, label and comment sit close enough to keywords that I'd rather keep them quoted. The same fix applies to both monetize copies and to the long content column list, which must keep its exact column order so it still lines up with the INSERT target list.

A test should build a raw version-5 database file at the path Room opens. It needs a content table with all the listed columns plus an autoincrement idContent, and a monetize table. It inserts one bookmarked row with identifier 'BOOKMARK', a title and a url, then lets Room open it through HelperContentData.newInstance so the migrations run. It should assert that contentDao().getAllBookmarked("BOOKMARK") returns exactly that row, with title and url unchanged. Before the fix this comes back empty. The monetize table can stay empty in the fixture, but it must exist so the monetize copy steps run without error.